The state binder, and the other one-argument callbacks around the exam screens, are written against our own callback interface and our own holder, back stack and empty-list types. Kotlin callers and the AndroidX Navigation back stack cannot hand them their real objects; they need glue or casts first. I want these binders to act as ordinary Kotlin one-argument functions that take the real Navigation controller and back stack entries directly. Behaviour stays exactly as it is today: the handled flag, the start index and the entries passed along for each back stack entry.

StateBinder is a multi-purpose callback. It keeps five untyped Object fields and an int kind. Its accept method casts those fields differently for each kind. Kinds 0 and 1 do view work. Every other kind falls to the back stack branch. That branch casts the fields to a BooleanHolder flag, an ArrayList of entries, an IntHolder start index, a BackStackHandler and a Bundle. It sets the flag before the lookup, then finds the entry with indexOf. If the entry is found, it takes the subList from the start index up to and including the match, and moves the start index one past the match. If not, it uses EmptyList.INSTANCE and leaves the index alone. In both cases it finishes with handler.add(entry.destination, bundle, entry, tmp).

The trouble is that none of these types are the real ones. The class implements functions.Callback, not Kotlin's Function1. The holders are not Kotlin's Ref types. The handler and entry are not Navigation's NavController and NavBackStackEntry. Code that hands over a Kotlin lambda slot or the real back stack cannot use this class directly. The sibling binders have the same mismatch.

I could wrap the library objects in our holder types at each call site. But that keeps two parallel type families and more casts that can fail at runtime. It is simpler to switch the class onto the real types. StateBinder will implement Function1 and override invoke instead of accept. The flag and index become Ref.BooleanRef and Ref.IntRef, and their field becomes element. The handler becomes NavController, and the call becomes addEntryToBackStack with entry.getDestination(). The empty case uses CollectionsKt.emptyList(), and null checks use Intrinsics. The Javadoc line that mentions accept needs to say invoke.

The behaviour has to stay exactly the same. Any kind other than 0 or 1 must still reach the back stack branch and fail with a ClassCastException when the fields do not match. The handled flag must be set even when the entry is missing. With duplicate entries, indexOf still counts only the first match. The list handed on is still a subList view of arrayList, so nothing may change arrayList before the controller uses it. A missing entry must give an empty list and leave the start index unchanged.

Whoever builds these binders must now pass Ref objects and a NavController, and every caller of accept has to switch to invoke. I also need to move McqItemBinder, ResultCardHandler, TextBinder and RefreshingConsumer onto Function1 and the Kotlin runtime types, so no callback is left on the old interface. Any construction sites I have not looked at still need checking.

A test should cover four cases:
- An entry at index 4 with startIndex 2: entries 2 through 4 are passed and startIndex becomes 5.
- A missing entry: an empty list is passed, startIndex is unchanged and handled is true.
- A duplicate entry: only the first match counts.
- A null entry: it throws the entry not-null error.